The page-load timeout in the Mutasi screen is unreliable. A background thread counts up `timeout` while the WebView's page-finished callback sets it past the limit from the UI thread, and neither sees the other's writes dependably. Timeout handling should behave consistently whether the page finishes loading or not.

Right now `timeout` is a plain int. The worker thread in `run()` increments it in a do-loop, calling `plugin.setDelay(1)` each time, and checks `timeout == 120` before posting to the UI thread. `onPageFinished` runs on the UI thread and sets it to 121 to mark the load as done. Nothing makes the worker's reads see that write, so the loop may keep counting on a stale value. Also, `timeout += 1` is a read-modify-write, so the 121 from the callback can fall between the read and the write and be lost. The page would then count as timed out even though it loaded.

I'm marking the field `volatile` so every read sees the latest write. I'm also wrapping both the increment and the assignment in `synchronized (Mutasi.this)` so they can't interleave. An AtomicInteger would also work, but locking on the activity keeps the int field and changes less code. The `== 120` check still reads outside the lock; with volatile that read is current, but the window between increment and check remains. The loop's exit condition needs a look too. A test should finish loading just as the count nears 120 and confirm the timeout path does not fire.